Extracting an archive or copying a file can leave file handles open when something goes wrong partway, for example when an entry is rejected for pointing outside the output directory, or a read or write fails. Repeated failures can exhaust descriptors or leave files locked. Also, when the archive's first entry already exists on disk as a non-empty directory, extraction is supposed to start fresh from it, but the old contents are left behind. Both operations should always release their streams, and the old first-entry directory should be fully removed.

The unzip routine walks `zis` entry by entry. It skips anything under `__MACOSX` and calls `checkEntryInsideDirectory`, which rejects an entry by throwing. For the first entry it computes `result` and deletes that path if it exists. Then it either creates a directory or streams the entry into a `FileOutputStream` wrapped in a `BufferedOutputStream`. Every close happens only on the normal path: `bufout` and `fout` after the copy loop, and `zis` after the whole loop. Any exception skips them. That includes the rejection in `checkEntryInsideDirectory`, a failed open, and a failed read or write. `copyFile` has the same shape and closes `in` and `out` only if the copy loop completes.

The delete has a separate problem. `File.delete()` does nothing on a non-empty directory, and the first entry of a typical archive is its top-level folder. So "starting afresh" quietly keeps stale files. I want to call `deleteRecursively` there. I believe that helper already exists in this class, but I need to confirm it and check that it handles both a plain file and a directory tree.

For the fix I'll wrap the entry loop in a try/finally that always closes `zis`. I'll put an inner try/finally around each entry's copy so `bufout` and `fout` close even when a read or write fails. Closing `fout` after `bufout` is a redundant second close, which is harmless. If the `FileOutputStream` constructor itself throws, the outer finally still closes `zis`. `copyFile` gets the same treatment with nesting: `out` is opened inside a try whose finally closes `in`, so a failed open of the target still closes the source. I'm using explicit nested try/finally rather than try-with-resources because it matches the existing close style, and I'm not certain of the project's language level. `zis.closeEntry()` stays inside the inner try. On failure the entry is left unclosed, but closing `zis` covers that.

Tests should pin down four cases. An archive whose second entry is rejected should throw and leave the zip stream closed. A read failure in the middle of an entry should still close the output file so it can be deleted afterwards. Extracting over an existing non-empty first-entry directory should leave none of the old files behind. `copyFile` to a target that cannot be opened should throw and close the input stream. The normal successful extraction and its returned `result` should behave exactly as before.